The macro that modifies a bounded variable has no test for its edit dialog. Nothing checks that a user can open the macro's dialog, change one of its value fields and confirm, and that running the macro then actually applies the new value to the variable and moves the dependent construction. We want a regression test covering that full path, from dialog edit through execution to the figure update, so that breakage in the dialog wiring or in how the macro applies its values is caught.

The existing macro tests build a figure, add macros and drive them through clicks or direct runs, but the variable-modification macro, CMacroModificationVariable, is never edited through its own view. Its dialog probably holds several ValueField components among other text fields, and whether an edit there reaches the macro's stored values and then the variable is currently unverified. I want a test that exercises that chain end to end rather than calling setters directly, because the point is the dialog's OK handling.

I'll reuse the file's homothety helper, which probably creates a bounded variable (returned through the one-element array) and an image point whose position depends on it. I construct the macro targeting that variable with four associated values of 0, 4, 1 and 1, add it, update everything, then open createView(app) on the event queue and wait for the dialog. Inside invokeAndWait I collect the text components, keep only ValueField instances so ordering isn't thrown off by plain text fields like the label, set the fourth to 3 and click OK. Which slot the fourth value is I'm inferring from the constructor order; the assertions will confirm it.

After running the macro with the existing run helper, the test should pin three things: the variable's value becomes 3, its maxValue stays 4 so the other fields weren't clobbered by the edit, and the image point's x is 250, showing the change propagated through the figure and not just into the variable. Tolerances of 1e-9 keep the doubles comparison strict. No production code needs to change for this.